Hierarchy exports have several gaps. Against a Haystack server older than 3.0.7, a second export run does not recognise the records it wrote the first time. It should read them back by their plain ids and update them, leaving one record per point. The exclusion-tag pickers, both per export and global, should offer only the marker tags, with no blank entries for non-marker values. An exports container should be refused anywhere except under a Haystack device. Removing an export should also stop its background status pusher thread, so no work is left running for a deleted export.

Today `getGrid` adds an id to `idList` only when the server is 3.0.7 or newer. That means 3.x with minor above 0 or patch at least 7, or a major above 3, and those ids get the project prefix. For older 3.x servers no id is added at all. The matching code in the update pass mirrors this: major 2 matches ids, the newer range matches, and anything else leaves `listIndex` at -1, so every element is treated as new. On a server such as "3.0.5", a re-run therefore never finds its own records. I'll have `getGrid` add the plain id for older servers and make the matcher look ids up for every version. Prefixed and plain ids are still built in one place, so the two sides stay consistent. I won't branch the matcher separately, because its correctness depends entirely on what `getGrid` produced.

The exclusion-tag pickers in `BHaystackExport` and `BHaystackExports` size the tag array to the number of keys. They write each marker key at its own key index, so a non-marker value leaves a null hole that `BEnumRange.make` then receives. I'll pack the marker keys with a separate counter and trim the array. If nothing survives, I'll fall back to `NO_TAGS`, the same as the empty case. Separately, `BHaystackExports.isParentLegal` takes a `Context` argument, and I doubt that signature overrides the framework method. If so, the device-only rule is never enforced, which `getDevice` relies on. That needs a check, and I'll use the single-argument form.

For the pusher, `atSteadyState` enqueues a fresh `SubscriptionUpdater` but keeps no reference to it. I'll store it and clear its `allowedRun` flag in `stopped()`, which I expect runs when the export is removed. The flag becomes volatile because another thread reads it. The next steady state enqueues a new updater anyway. While I'm here, `getRecords` on a fresh instance should load the history database if `hConn` is null. `getHistoryConfigs` should also refresh `histories`.

The tests should cover each fix. Swap the device's `productVersion` to "3.0.5" and run the export twice. Expect no fail cause, one exported and none failed, and exactly one matching record. Adding the exports container under a bare `BComponent` should throw `IllegalArgumentException`. Global exclusion tags holding a string note and a marker should give a picker with exactly one ordinal, "bar". Finally, count threads whose stack contains a `$SubscriptionUpdater` frame, remove the export, and wait for that count to drop.